In the hell dog defensive skill, the target-redirect check reads and writes each target's `tagt` through explicit `(Obj)` casts. These casts look unneeded, since the other fields are reached directly, and they clutter the logic. Remove the casts without changing which enemies get redirected or where they are sent.

Inside the loop over `this.world.objsTarget`, most fields are accessed on the element directly: `stat.isLife`, `getCir`, `stat.scpB`, `stat.isAttack` and `sp_sha`. Only `tagt` goes through a `(Obj)` cast, once for the null check, once for the comparison with `this.owner`, and once when it is reassigned to `this.tagt`. The casts are probably left over from a time when the list's element type did not expose `tagt`. They make the condition harder to read and hint at a type mismatch that probably no longer exists.

I plan to drop the casts and access `tagt` on the element directly, the same way the other fields are reached. That only compiles if the element type of `objsTarget` declares or inherits `tagt`. If `objsTarget` is not already typed that way, its declaration has to change too, and other places that use casts on it should probably be cleaned up at the same time. Behaviour should stay the same. A test should check that an attacking target within range and aimed at the owner gets a `DmSign` and has its `tagt` switched to `this.tagt`, and that targets aimed elsewhere or with a null `tagt` are left alone.